The banner container field in the Mi ad adapter is called `vg`. That name says nothing about what the field holds. It also breaks the `m`-prefix convention that the neighbouring fields follow, such as `mActivity`, `mBannerPosition` and `mBannerAdWorker`. Anyone reading banner loading, alignment, show or hide has to work out what `vg` is before following the logic. I want the field to have a clear name that describes it as the banner's container and matches the class's naming style. Banner behaviour must stay exactly as it is.

Today `vg` is the `RelativeLayout` that wraps the Mimo banner. When a banner loads, the code recycles any existing `mBannerAdWorker` and detaches the old `vg` from its parent if it has one. It then builds a new `vg` with `FrameLayout.LayoutParams`, whose gravity comes from `mBannerPosition` plus a top margin. The container is set to `GONE` and added to `bannerParent`, and it is passed to `AdWorkerFactory.getAdWorker` as the view the SDK renders into. `setBannerAlign` stores the position and, if `vg` exists, casts its layout params back to `FrameLayout.LayoutParams` and updates the gravity. `showBanner` sets it `VISIBLE`, and `hideBanner` sets it `GONE` after a null check.

The only problem is readability. A two-letter generic name for state this central makes each of those methods harder to scan. It also stands out next to the other `m`-prefixed fields. The fix is a straight rename with no change to any logic.

For the new name, `mBannerContainer` describes the role precisely: it is a container the SDK draws into, not the banner itself. I considered `mNativeBannerView`, because the log strings in `setBannerAlign` already use that word. It would be misleading, though, since this holds a plain `RelativeLayout` and not a native ad view. I also considered dropping the prefix, as in `bannerContainer`, but the other instance fields use `m`, so keeping it is the consistent choice. I leave the log message text alone. Changing what gets logged is a separate concern from renaming a field.

The field is private, so every reference lives in this class. I need to update the declaration, the detach-and-recreate block, `setLayoutParams`, `setVisibility`, `addView`, the argument to `getAdWorker`, the gravity update in `setBannerAlign`, and the visibility toggles in `showBanner` and `hideBanner`. I still need to search the whole file, including the bodies of the anonymous `MimoAdListener` callbacks, for any remaining `vg` use. A leftover would simply fail to compile, so the compiler catches misses. I also need to make sure no local variable or parameter is already called `mBannerContainer` and would shadow the field.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After a banner loads, the container should be attached to the parent and hidden. `showBanner` should make it visible and `hideBanner` should hide it again. `setBannerAlign` should update the container's gravity when the container exists. When no container exists yet, the position should still be stored and applied on the next load. Loading twice should leave only one container attached.